Our hand-written Apollo adapters import the library's `Adapter` under the alias `Interceptor`, and `missingField` under the alias `throwMissingField`. That misleads readers. `Interceptor` suggests a network or HTTP interceptor, not a JSON type adapter, and the aliases hide the real Apollo API names. Please make these adapters use the library's own names so they read like standard Apollo code and are easier to search and maintain.

Right now TypenameUpdateGeofenceAdapter and its sibling adapters (UserAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter and others) alias `com.apollographql.apollo.api.Adapter` as `Interceptor` and `missingField` as `throwMissingField`. The behaviour is correct, but the naming is wrong. These objects implement `fromJson`/`toJson` for a GraphQL result type, and "Interceptor" means something quite different in Apollo. Anyone grepping for `Adapter<` misses these files. The rename is purely cosmetic. The object declarations become `Adapter<...>` and the `__typename` fallback calls `missingField(reader, "__typename")` directly. The ordering stays as is, so the typename check still runs after the fragment fields are parsed and a fragment parse error still surfaces first.

I'm dropping the aliases outright rather than keeping them with a deprecation note, because nothing outside each file should depend on an import alias. I do need to check that no local `Adapter` or `missingField` symbol in the same package would clash. I also need to apply the change to every adapter using the pattern, including ones I haven't opened yet. Compilation is the main check. The existing adapter tests, including the missing-`__typename` case, should keep passing unchanged.